The desktop entry point still builds the old main window. It still opens the port dialog and switches language in the old way. The rest of the UI has moved to plain Swing and the reorganised selector and component packages.

On start the application should use the system look and feel. It should restore the saved ELM327 baud rate and open the new main window, keeping its position and size. A port given on the command line (for example "demo") should match a port name, ignoring case. Switching language should rebuild the window cleanly.

Right now `mainWindow` builds a `UIMainFrame`, which is a scala-swing frame. It hands `frame.peer` to the teacode `PositionSizeSaver` and shows the frame through `visible = true`. `selectPort` passes `langSwitch(frame)` to the port dialog as an extra control. `langSwitch` takes the `JDialog` directly. When the language changes, it disposes that dialog, calls `frame.close()` and calls `mainWindow()` again straight away, inside the combo's listener. The command-line argument is compared with each selector's `id`, ignoring case.

The main frame is now a `JFrame`-based `MainFrame` that takes an `EDT` and, I believe, starts the link thread itself. So the entry point only has to construct it with `EDT.edt()`, install the `ui.comp` `PositionSizeSaver` on the frame itself, and call `setVisible(true)`. The selector machinery now lives under `comm.worker.selectors` and `ui.comp.selector`. The extra-control hook there receives an `AddControlSupport` rather than a raw dialog, so `langSwitch` takes that and reaches the dialog through `support.dialog`. Passing the curried method needs an explicit `langSwitch(frame) _`. Before the window is built I set the system look and feel so that every component picks it up. I also call `ELM327BaudSwitcher.loadBaud()` so the first connection already uses the saved baud, not the default.

For the port argument, selectors no longer match on an `id`. The obvious user-facing key is the port name, so I compare `portNameOpt` case-insensitively and use `exists`. That way selectors without a port name never match. An unmatched or missing argument still falls back to opening the port dialog. `WorkerSelectors.list` becomes a method call, probably because the port list is computed fresh each time.

The language restart is the delicate part. Calling `mainWindow()` synchronously from inside the listener would build the new window while the old modal dialog is still on the stack. The old dialog's cancel path would then run after the new window exists, and it might act on the wrong frame. Instead I dispose the dialog and the frame and schedule `mainWindow()` with `Swing.onEDT`, so the rebuild happens after the old dialog has returned. I keep the shadowing inner `selectPort` so its calls do not recurse into the outer one. I also keep setting the combo selection before attaching the listener, so opening the dialog does not trigger a restart. `DTCView` and other classes that took `UIMainFrame` must be switched to `JFrame`, and that change sits with them.

A test should run `SZViewer.main(Array("demo"))` with a display. It should wait for a visible `MainFrame`, check that the demo banner appears and that demo modules are detected, and then switch language to confirm the old frame goes away and exactly one new frame comes up. A separate test should check that the baud chosen in the switcher is saved and comes back through `loadBaud`.